The LifestyleIcons composable is public even though it is only a building block for other UI, so it leaks into the module's API surface. Also, the certification icon image no longer compiles against the current image-loading composable's parameter naming. Restrict visibility and fix the call.

Right now LifestyleIcons is a top-level public @Composable that takes a modifier, a list of IconAttribute and a list of CertificationLabel. For each certification label it draws a fixed-size image slot, sized by the global_spacing_6 dimension, and passes the label's iconImageUrl through a parameter named source. The Image composable it calls probably now expects that URL under model, which is the usual name for image loaders that take arbitrary data, so the call needs renaming rather than wrapping the URL in another type.

Making the composable internal keeps it usable inside the module while hiding it from consumers. Before doing that I still need to check whether any other module calls LifestyleIcons, since those callers would break. The other arguments, the null contentDescription and the sizing modifier, stay as they are. A test, or at least a preview, should confirm that certification icons still render at the same size from the URL.